Several local variables in InfusementBookGui still carry meaningless placeholder names such as s1, s4, k1, l1, i2, i1 and s2. They appear in the item description table, the recipe title drawing (in two places), and the tooltip rendering loop. Anyone reading or changing this GUI has to work out from context what each one holds, e.g. which integer is the background colour and which is the darker border shade. Please give these locals descriptive names so the code reads clearly. Rendering, colours, text and behaviour must stay exactly as they are now.

InfusementBookGui builds a description map in which the ruby and sapphire paxels share one string held in a local named s1. It draws a "Recipe: " title from the stack's display name in two separate methods, each time through a local named s4. The tooltip renderer sets zLevel to 300, fills the tooltip body with one colour held in k1, and draws a border gradient from l1 down to i2. i2 is computed by masking l1 with 16711422, shifting right by one, and OR-ing back the alpha byte from l1 & -16777216. The tooltip then loops over the lines with i1, and each raw line s1 becomes a formatted line s2 before it goes to fontRenderer.do__5.

Nothing is broken. The trouble is that the names say nothing. Because s1 means the paxel text in one method and a tooltip line in another, and s4 appears twice, a reader cannot rely on a name to mean the same thing across the file. The comments next to the colour math already explain the intent, so the names should match them.

I will rename only locals whose meaning the surrounding code makes plain. s1 becomes paxelDescription, and both s4 variables become recipeTitle. k1 becomes backgroundColor, since it fills the five body rectangles with the same value at both ends. l1 becomes borderColor and i2 becomes borderColorDark, which fits the comment about halving each channel. In the loop, i1 becomes lineIndex, s1 becomes line and s2 becomes formattedLine.

I am leaving the odd API names alone: do__20, do__24, do__5, field_40535_e, the superclass name, and types like dtgfbbdtgftdgfdt. Their meaning is unclear, and renaming them would spread into other classes. I am also keeping the numeric literals as they are rather than rewriting them as hex or pulling them into constants. Either would change more text than the task asks for and make it harder to confirm that the values are identical.

There are a few edge cases. Every renamed variable is method-local, so no caller or subclass can see the change. Inside the tooltip method, the new names must not collide with existing locals. tx, ty, th, maxWidth, list and stack are already in scope, and "line" and "lineIndex" are not among them. I still need to check the rest of that method body for any existing variable named line. The lineIndex == 0 checks, one choosing the hex formatting code and one adding 2 to ty after the first line, must keep their exact conditions. The recipe title still reads gui.centerX in the inner block and this.centerX in the other method, with guiTop + 11 and colour 0xA9A9A9 in both. Nothing outside this file needs to change.

Since this is a pure rename, the file should compile, and a check should confirm that every old name is gone from these scopes so none is left half-renamed. A behavioural test would pin down the tooltip output: when a stack is present the first line is prefixed with the section sign plus the hex value from the stack, the other lines with section sign plus 7, and the border colours are unchanged. The recipe page title should still read "Recipe: " followed by the item name. Ideally the bytecode, apart from local-variable debug names, matches what it was before.